When the add-behavior request comes back with error_code 1002 and a message that is neither the invalid access token nor the invalid app token message, the caller's fail callback is never invoked, so the failure goes unnoticed. Callers need a failure report, code 1000, for these cases as well.

In UserAddBehaviorSuccessHandler, error_code 1002 is split by message. If failCallback is non-null and the message is the invalid "access_token" one, it clears the cached token and expiry and reports 116. The app token case reports 115. Any other message falls into an else branch that just returns, so the request quietly dies and whoever registered failCallback waits forever or assumes success. The comment above the case even documents that "any other message reports nothing".

The smallest fix is to call failCallback.onFail(1000) in that else branch before returning, and update the comment to match. Reusing 1000 as a generic code is my choice here, and I should probably check which codes other handlers use for unknown failures so callers handle it consistently. The null-check on failCallback already guards the call. A test should feed a 1002 response with an unrecognised message and assert onFail(1000) fires exactly once. It should also check that the 116 and 115 paths are unchanged.